The settings reset handler refers to vibration preferences through constants whose names describe unrelated settings, such as FORCE_SCALE_REFINE for "pad_vibration". The wanted outcome is that each reset case names the setting it really clears, so the code reads correctly and stays easy to maintain.

In SettingsClickHandler, reset kinds 4, 6 and 7 currently map to DataRepository.FORCE_SCALE_REFINE, MENU_MUSIC_VOLUME and MENU_MUSIC_AUDIO_FOCUS. In DataRepository, those constants wrap the stored keys "pad_vibration", "pad_vibration_strength" and "pad_vibration_fallback". The behaviour is right but the names are misleading. Other names in DataRepository have the same problem, for example SORT_ORDER is bound to "renderer" and PARENTAL_LOCK_ENABLED to "shader_chain_enabled". So I am renaming the constants to match their string keys and updating every caller, which is better than adding comments or aliases that leave both names in place.

Only the Java identifiers change here; the preference strings stay the same, so stored user data keeps loading. This file needs PAD_VIBRATION, PAD_VIBRATION_STRENGTH and PAD_VIBRATION_FALLBACK for cases 4, 6 and 7. SettingsEmitter and EmulatorViewModel have to move to the new names in the same step, and any remaining references elsewhere still need checking. A test should confirm that each reset kind still clears the same stored key as before.